The live room fragment is hard to read because many local and parameter names are generic or misleading. In the asset-change handler, a local named `msg` hides the incoming `msg` parameter. Dialog helpers store `childFragmentManager` in a variable called `supportFragmentManager`. Callbacks use names like `aLong`, `it1` and a backticked `object`, and a layout margin is called `variance`. The same `aLong` name appears in the room-entry timer consumer. I want these names to say what the values are, so that readers do not confuse the child and activity fragment managers or the two message objects. Behaviour must stay exactly the same.

The fragment works, but several of its names work against the reader. The worst case is in the asset-change handler. It takes a `BaseIMMessage` called `msg`, then declares `val msg: AssetChangeMsg = msg.childMessage as AssetChangeMsg`. After that line, every `msg` is the child. So the uid comparison with `user!!.id` and the six balance copies (riceCoins, goldCoins, riceBeans, rmb, meritSalary, liveSalary) all read from the `AssetChangeMsg`. That is correct, but you only see it after noticing the shadowing. Naming the local `assetMsg` makes each read point plainly at the child message. It also leaves the outer `msg` reachable if anyone ever needs it. In the same spirit, `targetMsg` in `setRedPacketMsgData` becomes `redPacketMsg`, which matches its declared type.

The dialog helpers are the second cluster. The red packet, gold gift return, horizontal sport data, vertical and horizontal draw gift, level-up, live task and dial dialogs each assign `childFragmentManager` to a local called `supportFragmentManager`. That name suggests the activity-level manager. Someone tidying this code could easily "fix" it to the wrong one and change which manager owns the dialogs and their tags. The `if (!isAdded) return` guards exist because `childFragmentManager` throws once the fragment is detached, so which manager is in use matters here. I rename the local to `childManager` in every helper. I considered dropping the local and calling `childFragmentManager` directly. But the helpers call it twice, for `beginTransaction` and `findFragmentByTag`, and a short local keeps each helper a mechanical rename with the same shape as before. I leave the tag and transaction logic alone, including removing `prev` in the same transaction.

The remaining names are smaller. The interval `Consumer<Long>` callbacks in this file and in `EnterRoomConsumer` take `aLong`; `tick` says what the value is. The `onSuccess` override takes a backticked `object`, and I rename it `data`. In the match-detail launch, `it1` becomes `matchId`. In the `PullLiveRoomActivity.launch` call, `it1` becomes `context`. `variance` is the fixed 50 added to the top info bar height for the register guide dialog offset, so `spacing` describes it better.

Two renames need care. Renaming an override's parameter away from the supertype's name can trigger a Kotlin warning about mismatched parameter names when the supertype is Kotlin. It is harmless for Java interfaces such as RxJava's `Consumer`. The callback interface behind `onSuccess` is probably Java, given the `object` name, but that still needs a look. Naming the lambda parameter `context` deliberately hides the fragment's nullable `context` inside the `let` block. There it refers to the non-null value, which is what `launch` wants. Lint may flag the shadowing, and I accept that.

Nothing outside these two files should need to change. All the renamed identifiers are locals, lambda parameters or override parameters. Callers do not pass override parameters by name through the Java-facing interfaces, though I will check that no Kotlin call site uses named arguments against these overrides.

Since behaviour must not move, the test value is in pinning down what a careless rename could break. A test for the asset handler should feed a `BaseIMMessage` wrapping an `AssetChangeMsg` whose uid matches the current user. It should check that all six balances land in the stored user, and that a missing asset bean gets created first. A second case with a different uid should leave the user untouched. For the dialogs, a check that showing one twice leaves a single instance under its class-name tag in the child manager would catch a slip to the wrong manager. Beyond that, a clean compile and an unchanged warning count confirm the rename.